Emptying a sprite layer is written out by hand in several places: stage setup in the game canvas and the play and stage tests each loop over the slots themselves. Stage setup and the tests should empty layers the same way the game does. The stage timer's advance inside the player step also needs to go.

Right now setUpStage nulls every slot of all nine layers and sets slotCounts to zero directly, skipping remove. A private clearLayer already exists that calls remove on every slot. PlayTest and StagesTest repeat that loop, and StagesTest even keeps its own private copy. So there are three ways to empty a layer, and they could drift apart if remove ever does more than null the slot. I'll make clearLayer package-visible and route setUpStage through it, so slotCounts is kept by remove itself. I still need to check that remove stays harmless on empty slots, and that its bookkeeping leaves slotCounts at zero once the layer is empty. clearLayer already walks every slot, which suggests it does. Then the tests call GameCanvas.clearLayer, and the StagesTest copy goes away.

stepPlayer bumps stageTimer on every step. Tying the stage clock to the player step looks wrong to me, and I think it probably gets counted elsewhere too. I'll drop it there, but I have to confirm that stageTimer is still advanced once per frame somewhere else. The unused FIRE constant in the test Midlet helper can go as well. The existing boss and command-ship tests will then exercise clearLayer. A good check is that slotCounts is zero for every layer right after setUpStage, apart from what the player brings in.